When a response slot carries more than one ad, every ad in that slot gets the same index (slotGroup plus the slot number). The impression pingback then treats them as one ad, so the per-ad entries in the request's "ad" pingback merge or overwrite each other, and only one order item's impression shows up. Each ad of a response needs its own index so that each reports its own entry, keyed by its orderItemId and carrying its own event list. Without that, multi-ad slots are misreported.

Today AdRequester builds each AdItem with the index slotGroup + n, where n is the position of the slot in adSlots. It ignores i, the position of the ad inside the slot. A native response that puts two ads in one slot, which is the normal flow case, therefore yields two items with identical indexes. Whatever aggregates pingback entries by that index probably folds them together, so only one "od" survives. The doc comments on AdContext and the slotGroup field also describe the index as per-slot.

The fix is to keep a running counter across all slots and ads and use slotGroup + position++ for each item. One option would be to pack the slot number and indexInSlot into the low 12 bits. But setIndexInSlot already carries i separately, and a flat sequence keeps "low 12 bits are the ad's" simple. The counter increments before the parse, even for ads that later fail with an error reason. I think that is fine, because an index only needs to be unique, not dense. The edge case is a response with more than 4096 ads spilling into the next request's group, and that is unrealistic. The doc comments on AdContext and AdRequester need rewording to say that indexes are per ad.

The test in NativeAdTest.loadsAds should give the two ads distinct orderItemIds o1 and o2 in one slot. After the load ping is sent, it should report an impression for each ad through EventReporter, flush, and read the "ad" array from the "/p" pingback. It asserts that there are exactly two entries, sorted, "o1[1]" and "o2[1]". That pins both the separation and that each ad has a single impression.